The KYC submit screen has fallen out of step with the shared user model and the streamer-mode check. It still reads the user's KYC picture list as a plain property and calls the streamer check as a function, and those forms probably no longer match what the rest of the app now exposes. The screen should keep working exactly as before. It should prefill the saved KYC pictures and bank details, hide the add button when pictures exist, and send streamers to the streamer home screen, without the build breaking.

Right now `prefillData` passes `data.user.kycPictures` straight to `kycPicker.addItems`, casting it to an `ArrayList<String>`. The status `when` in the setup code checks `metadata.user?.kycPictures!!.isNotEmpty()` for SUBMITTED, REJECTED and CREATED/null, and hides the add button when pictures exist. `goToHomeActivity` branches on `isStreamer()`. The other screens being updated alongside this one show the pattern. `MyProfileActivity` moves from `pictures`, `profilePicture` and `idProofPictures` to getter-style calls, and `StreamerDetailActivity` moves from `isVitok()` to a property `isVitok`. So the user model's picture lists are probably now read through explicit getter functions, and the mode flags are probably now properties. This screen has to follow, or it won't compile.

The fix is the smallest edit that keeps behaviour the same. I'll call `getKycPictures()` where the property was read, and read `isStreamer` as a property. I won't rework the status branches, and I'll leave the APPROVED branch alone. I'm also keeping the existing `!!` and the `ArrayList` cast. Still, I need to check what `getKycPictures()` actually returns. If it hands back a list that isn't an `ArrayList`, the cast throws. If it can return null, the `!!` crashes for a user who has no KYC pictures. I should confirm that the getter returns a non-null `ArrayList`, or an empty one, before relying on either.

A test should pin down a few things. Prefilling with saved KYC pictures fills the picker. For SUBMITTED, REJECTED and CREATED/null, the add button is hidden only when the list is non-empty. An empty list doesn't crash. When the streamer flag is set, `goToHomeActivity` starts `StreamerHomeActivity` with the new-task and clear-task flags.